When a NetworkEvent is passed through a Parcel, its videoPublished flag is lost, so the receiving side always sees false even when a video was published. The flag should survive parceling like the event's other fields, so listeners can act on it.

writeToParcel writes the event field by field and ends with the options JSON as a string (or null). The Parcel constructor reads the fields back in the same order. videoPublished is never written, so an unparceled event always has the field's default, false. The fix is to write the flag as an int, 1 or 0, the way error.fromServer is stored, and read it as in.readInt() == 1. I append it after the options string in writeToParcel. In the constructor I read it straight after the options string and before the JSON is parsed, so the read order matches the write order exactly. Keeping the reads together also stops the options parsing from sitting between them. That parsing logs failures and keeps going, so it cannot skip the read either way.

Appending at the end keeps every earlier position unchanged. Parcels are not persisted, so a layout written by an older build should not need handling. The round-trip test should set videoPublished to true together with the other fields, then assert it comes back true. Then a misplaced read would also break the error and options assertions.